The mapper names in the subscription billing code say nothing about what they produce. toSubscriptionModel, toSubscriptionEntity, toPlainSection and toSubscriptionDto all hide their target types, so readers keep having to open each mapper. The names should state the type each mapper returns, with no change in behaviour.

SubscriptionsBillingActivity reads the purchase promise from the intent as a SubscriptionPurchasePromiseDto, choosing the getSerializableExtra overload by SDK level. It then calls toSubscriptionModel, which returns a SubscriptionPurchasePromiseViewModel. The reverse mapper is called toSubscriptionEntity, yet it returns a DTO. Other mappers are just as vague: toPlainSection returns SubscriptionPlanConditions, and toSubscriptionDto returns a SubscriptionPlanViewModel. I am renaming each one after its target type: toPurchasePromiseViewModel, toPurchasePromiseDto, toSubscriptionPlanConditions, toSubscriptionPlanViewModel, toBookingForm and so on. The bodies stay as they are.

In this activity that means changing the import and the one call. Everything else must follow: the KDoc in the mapper file and in the DTO, and the comment in SubscriptionFirstPayment2, that cite the old names, and callers such as PromiseRepository. One thing needs care. PromiseRepository will have a one-argument toPurchasePromiseViewModel on the response promise next to the one on the DTO. Those are extensions on different receivers, so they should resolve, but I need to check the imports. The existing round-trip tests, DTO to view model and back, keeping validUntil in millis and the ISO start date, should still pass under the new names.